In the playback service, the method that loads an audio chapter and starts playing it names its first parameter `lessonId`. The value is passed straight to `getChapterDetails`, which fetches chapter details, so it is really a chapter id. The misleading name invites callers to pass the wrong kind of id. The parameter should be named for what it holds.

`loadChapterAndPlay` in `UpdatePlayTimeService` takes an int called `lessonId`. Inside the observable's subscribe block, that value goes unchanged into `CourseChapter20Api.getChapterDetails` along with the sign, time and token, and the response is a `ChapterDetailsBean`. So the method asks for a chapter by its id. Calling the argument a lesson id suggests a different identifier. Someone reading or calling this method could easily pass a lesson id and get the wrong chapter or an error back.

I'll rename the parameter to `chapterId` and update its one use in the `getChapterDetails` call. It is a local parameter name only, so the signature type and behaviour stay the same, and callers need no changes to compile. Still, I should check the call sites, probably in the player UI code, to confirm they really pass chapter ids. No new test is needed beyond the existing playback flow still loading the right chapter.